The retailer list adapter has picked up some clutter that makes it harder to read and maintain. The postpone popup fetches a window reference that is never used. A local in the next-PJP-day branch carries an odd numeric suffix. Both exception handlers in the follow-up sync method print the stack trace twice. Tidy these up so the code reads cleanly, with no change to behaviour beyond each trace printing only once.

Right now the postpone popup builds its Dialog and assigns dialog.getWindow() to a local Window, but nothing afterwards uses that local. The dialog is set up with requestWindowFeature, setContentView and setCancelable directly, so the variable is dead. I'll drop it. The Window import is still needed because Window.FEATURE_NO_TITLE is referenced. I also need to check that getWindow() had no side effect the dialog relies on. It is a plain getter, so removing the call should be fine.

In the branch for rbNxtPjpDayPopupPostpone, the formatted date lives in nextDate1. It is formatted with showdf and parsed back, so the stored next visit date lands at midnight. I'm renaming it to nextDate. Before I do, I must confirm that no other nextDate is declared in the same or an enclosing scope within that block, or the rename won't compile. If there is a clash I'll pick a different clear name. The format and parse round trip itself stays exactly as it is.

In callGetAllFollowUpSyncService, both the inner and the outer catch call printStackTrace twice before writing to the error log table through dbHelper.insertIntoErrorLogTable. I'll keep one call in each and leave the error-log insert untouched. None of this changes any logic, so the checks are simple. The project should build. Postponing with the next-PJP-day option should still save a midnight next visit date. A forced failure in the follow-up sync should still write one error-log row while printing the trace once.